The mine page has to keep working while the code around it changes. Its unpaid-order binder, the order-service and user-service adapters, and its presenter are moving to new forms. The tracking events the page sends should also go through the filtered tracking path instead of the plain helper. Today the fragment still wires its callbacks the old way and calls the unfiltered tracker. The page must keep its behaviour. Closing an unpaid order hides the whole unpaid list. Tapping an order opens payment. The service entries open their screens under their request codes.

Right now MineFragment wires its callbacks through setter methods. On the HomeOrderPreBinder it calls setCloseCallback and setListener. On OrderServiceAdapter and UserServiceAdapter it calls setListener. It imports TrackHelper directly. The close callback keeps a specific behaviour: it stores the closed order's id and then calls setUnpaidOrderGone, hiding the whole list rather than one item. Order clicks go to nmwPresenter.toPayment. Service clicks go to nmwPresenter.toActivity with the request code.

The binder and adapters are probably becoming Kotlin classes that expose closeCallback and listener as properties. Kotlin callers can't use Java-style setters on Kotlin-declared properties, so the fragment has to assign the properties instead. The wrapping parentheses around the object expressions are harmless and keep the change minimal, though they could be dropped. For tracking, I alias FilterTrackHelper as TrackHelper in the import. Every existing call site in the fragment then routes through the filtering helper without me touching each one. Renaming each call would be noisier and easier to get partly wrong. The catch is that FilterTrackHelper has to offer the same methods and signatures the fragment already calls on TrackHelper, and I still need to check that.

The presenter is being rewritten alongside this. On resume it loads the banner. For a logged-out user it clears the user info and hides the unpaid list. Otherwise it fetches unpaid orders and filters out any whose ids AgreementUtil.isMineUnpaidOrderClosed reports as closed. That filter depends on the fragment recording the closed id before hiding the list, so that ordering in onClosed has to stay. A failed unpaid-order fetch also hides the list. The presenter also fetches the coupon count and sums the available ones. The fragment still mixes nmwPresenter and nmwPresenter!! in different callbacks, and I'm leaving that as it is.

A test should check that closing an unpaid order records its id and hides the whole list. On the next resume that order should be filtered out. Tapping an order should call toPayment with that order. Each service adapter's click should reach toActivity with the matching request code. Tracking events from the page should pass through the filtered helper.